When a voice or game call runs in the background, its ongoing notification only brings the user back to the call screen. There is no way to end the call from the notification, so the user has to open the app first just to hang up. The notification should offer a "hang up" action that ends the call. The call screen should then finish and move on to the call summary, as it does when hanging up in the app. Two other call features have no tests yet: sending a gift during a call, which requires VIP, and shrinking the call to a floating window on Back. Both should be covered.

Today the foreground service that keeps a call alive reads "name" and "callType" from its start intent. It builds an ongoing notification from them, with a content intent that returns to the call screen, and that is all it does. Nothing in the notification can act on the call itself. The only way to hang up is on the call screen.

I want the hang-up request to come back through the same service. The notification gets an action whose PendingIntent comes from PendingIntent.getService. It targets ForegroundService with a dedicated intent action and uses FLAG_IMMUTABLE. I give it request code 1, which probably keeps it apart from the content intent. At the top of onStartCommand, before any notification is built, I check for that action. On a match the service posts a hang-up event on the default EventBus and returns START_NOT_STICKY. I could register a separate broadcast receiver instead, but that means another manifest component and another place to reason about. The service is already declared and already running during a call.

I use an event rather than state on the service because the service cannot reach the call screen directly. Whichever screen is active, voice or game, only has to subscribe. This means VoiceCallActivity, and probably GameCallActivity too, must register for the event and run their normal hang-up path. That path ends the call, stops the service and opens the summary. I still need to check whether they already subscribe. I also need a call_service_hangup string resource for the action label. If the event arrives after the screen is gone, nobody receives it. That seems acceptable, because the service is stopped when the call ends, but I want to confirm the stop really happens on every exit path. Null intents keep the existing handling.

In the test class, the VIP setup from the chat call-button test becomes a small vip() helper, because the gift test needs it partway through.

The gift test sets up a single gift, "Rose" priced "2", and places a connected call. Tapping the gift button as a non-VIP must show a RechargeTipDialog. After vip(), the same tap must open the GiftDialogFragment. I wait for the "Rose  2" entry to appear, click it, and wait for the dialog to close. The sent gift's targetId must then be "2", which is the peer.

The float-window test covers two cases. Without the overlay permission, onBackPressed must start ACTION_MANAGE_OVERLAY_PERMISSION and leave the float window hidden. With ShadowSettings.setCanDrawOverlays(true), btn_call_float must show the window. I find the Chronometer among the window manager's views and tap it. That must start VoiceCallActivity. When I deliver that intent with newIntent, the window must hide and the call must stay alive.

The notification test talks for two seconds and builds the service from the intent the call started. It takes the first action of the last foreground notification. From that action's saved intent it builds a second, separate service instance and starts it. This is where the EventBus route matters: no instance state is shared between the two services. The call must then finish and CallEndActivity must follow.